Decompress, the AsyncTask that unzips the map archive, has local variables that are assigned and never read. They are a leftover zip file name, two log strings and a copy of the progress message. They produce unused-variable warnings and make the code harder to read. Clean them out without changing how extraction or progress reporting behaves.

Decompress computes values that nothing uses. The constructor stores _zipFile.getPath() in zipFileName. _dirChecker builds a "creating dir" string. The unzip loop concatenates "Unzipping " with each entry name. onProgressUpdate copies values[0] into message, then passes "Loading Maps....." + values[0] to setMessage. These look like remains of logging that was taken out, and they only feed lint noise. One option is to wire the strings into Log calls. That would add output nobody asked for, so I'll just delete the dead locals.

Each expression has no side effect: getPath, string concatenation, ze.getName and an array read. Removing them can't change the mkdirs logic, the isOutsideRoot check or the dialog text. The same tidy-up applies to similar leftovers in other classes, such as the unused file string in the tile provider. No behavioural test is needed. The existing unzip and progress behaviour should simply still pass, and the build should stay free of these warnings.